The counter panel's layout is wrong. The save and reset buttons have no placement, so they pile up together in the top-left corner. The tap button sits at the top centre when it belongs at the bottom. The wanted layout puts save at the bottom left, reset at the bottom right and tap at the bottom centre.

The panel should also use the same scaling helpers for text size, sizes and gradient heights as the rest of the app, such as the paywall screen. Otherwise it scales differently from its neighbours and depends on helpers nothing else uses.

The panel lives inside a Box. The tap button already calls `align(Alignment.TopCenter)` on its modifier, so the section is drawn in a BoxScope. The save and reset buttons have no alignment at all, so both fall to the Box's default top-start corner and overlap. The tap button is pinned to the top centre. All three are meant to be the controls along the bottom edge of the panel. So the save box gets `Alignment.BottomStart`, the reset box gets `Alignment.BottomEnd`, and the tap box changes from TopCenter to `Alignment.BottomCenter`. Their width, height, padding, gradient colours, rounded shape and click handlers stay as they are, and only where they land changes.

The file also draws on a set of helpers that the rest of the project does not share. Font sizes for the count come from `ssp`. Dimensions come from `app.ui.sdp`. The faded placeholder digits come from `CounterFormat('0', n)`, and each button's gradient end comes from `gradientEndY(1.dp, …)`. The paywall screen uses `app.ui.scaledSp` for text, and `sdp` and `sdpToPx` live in `app.lansalor`. I want this section on the same helpers so that the counter and the other screens scale the same way. Text sizes move to `scaledSp()` with the same values and the same digit-count thresholds. Sizes move to `app.lansalor.sdp`.

For the placeholder zeros I don't need a custom formatter at all. The text is just the character '0' repeated either `digitLength` times or four times, whichever is larger. `"0".repeat(...)` says exactly that with the standard library and leaves nothing ambiguous about how the formatter pads. The existing comment on `digitLength` already says a negative count includes the minus sign, so the zero row stays the same width as the displayed number. The four-digit minimum stays as it is.

The gradient is the delicate part. `Brush.verticalGradient(colors, startY, endY)` takes its end in pixels, not dp. Whatever `gradientEndY(1.dp, height)` did, I need a pixel value derived from the scaled gradient height. I'll pass `SectionDimens.buttonGradientHeight.sdp().value` (or `tapGradientHeight` for the tap button) into `1f.sdpToPx(...)`. That probably gives the height converted to pixels with the factor of one that the old call expressed as `1.dp`. I should still read `sdpToPx` to confirm its receiver is a multiplier and that it applies density, so the fade ends where it did before and isn't off by the density factor.

Once these calls change, the old imports of `CounterFormat`, `ssp`, `gradientEndY` and `app.ui.sdp` become unused and should go. `app.lansalor.sdp`, `sdpToPx` and `app.ui.scaledSp` come in. The `1.dp` import may still be used elsewhere in the file, so I'll leave the unit imports alone unless the compiler flags them. Whoever calls `ValmenoSection` probably needs a look, to check that the Box gives the panel enough height for bottom-aligned buttons not to collide with the count text above them.

A test should pin down the layout. It should check that the save button's bounds sit at the bottom left of the section, reset at the bottom right and tap at the bottom centre, and that save and reset no longer overlap. It should also assert the placeholder text for a few counts: four zeros for small counts, and one zero per digit once the number has more than four characters, including a negative value. Finally, it should check that the font size steps down at each of the existing thresholds.